The search test that follows "more pages" through the API tiles and then plays on the TV only checks that the cached apiService.js matches the cloud copy. It never checks that the script's recorded checksum matches the one the cloud publishes. The test should also pin down that checksum, so that a script update that caches the file but keeps a stale md5 gets caught.

Today resultsMorePagesApiTilesThenPlayOnTv opens the cloud apiservice URL with openStream and reads the body. It then asserts that the body equals the cached apiService.js read through FileUtils, trimmed, with a newline appended. That covers the file but not the md5 that the app keeps alongside it. As I understand it, the script update check run at the start stores both the script and its md5. If the md5 is wrong, the next run would probably re-download or wrongly skip an update, and nothing in this test would notice.

To get at the header I switch from openStream to openConnection, keep the URLConnection, read the body from getInputStream, and then read the x-amz-meta-md5 header from the same response. Using one connection guarantees that the header and body come from one fetch rather than two requests that could disagree. I compare that header with SpUtils.getString2(search, "apiservice", ""). The empty default means that if nothing was stored, the test fails against the real header instead of throwing. I need imports for SpUtils and URLConnection. I drop assertFalse and assertTrue because this file no longer uses them. I should still check that "apiservice" is the preference key the update code actually writes.